When a customer opens the app, the loyalty circles do not show the stamps they have earned. They stay empty or out of date until something else happens to load the member's summary, and they do not catch up when the customer logs in or out. The main screen should load the member summary each time it comes back to the foreground and again whenever the login state changes. That way the basket's loyalty circles show the right number of filled stamps.

MainActivity's onResume subscribes to basket changes, updates the basket badge and checks for removed items. Nothing in it fetches the member's summary, so the stamp data behind the loyalty circles is never loaded from the main screen. The activity already has its use cases injected through MainActivityInjector, including location, basket clearing and a lazy FCM registration. Adding UCUserGetMemberSummary to that set is the natural fit, with a matching injectMemberSummary method. The DI wiring that calls that method is in files I still need to check.

In onResume I plan to call refreshMemberSummary once directly. I will also subscribe to session.observeLoggedIn() and refresh on every emission, adding that subscription to subscriptions just like the basket one, so it is presumably cleared when the activity pauses. The observable may emit its current value straight away, which would mean two fetches per resume. That cost seems acceptable, but I should check how it behaves. Doing the work in onResume rather than onCreate means a return from another screen, such as after logging in elsewhere, also refreshes the data. The result is just a Boolean success flag. Since the use case presumably publishes the summary to shared state, I only log the result with Timber. I execute with a null argument and pass false and null for the extra subscribe parameters, the same way other callers probably do.

A test should open the basket's redeem view and count the circles drawn in loyaltyCirclesLayout, green or pink. For the test member that count should be 7, which shows the summary actually reached the UI.